Several fragments get their host activity through `getLifecycleActivity()` when they build empty views, open dialogs, start chats and launch activities for a result. That accessor is nonstandard and probably no longer resolves the way these fragments need. Every such call site should use the fragment's ordinary host activity, so the fragments build and behave as before.

In `ActorOrderFragment.initview()`, the `MyEmptyView` for `mBossOrderApdater` gets its context from `getLifecycleActivity()`. The sibling fragments use the same call when they:
- build empty views,
- cast the activity to `BaseActivity` for `StartChatUtils.startChat`,
- pass it to `ActivityCompat.startActivityForResult` with request code 1024,
- show the `DialogUtils` delete dialog.

I still need to check where `getLifecycleActivity()` comes from, whether `BaseFragment` or a library. The plain `Fragment.getActivity()` is the standard way to reach the host, and it already gives these callers what they need. So I'm swapping each call for `getActivity()` instead of keeping or re-adding a special accessor.

The change is the same mechanical swap in every fragment that uses the old call, including the ones not yet listed. Afterwards, nothing should still call `getLifecycleActivity()`.

There are two edge cases. First, `getActivity()` can return null when the fragment is detached. That matters for the click-listener paths, and I should confirm it matches the old behaviour. Second, the `BaseActivity` casts assume the host is a `BaseActivity`.

A test should check three things:
- the empty view still shows its text, such as "当前暂无数据...", when the adapter has no items;
- chat and "去发布" still launch from the attached host activity;
- the result comes back under request code 1024.